The SMS login view and the phone-number input switch text size depending on whether the field is empty. They pass a bare 0 as the size unit to setTextSize. The value is correct, but a reader has to know that 0 means pixels. Because of this, the code reads as if it sets the size to zero or uses some unclear default. Please make these calls state their unit explicitly and readably, with no change in behaviour. Input text must still render at the same sizes as today.

In GetSmsView, the TextWatchers on phoneView and messageCodeView swap between DimenIds.inputTextSizeEmpty and DimenIds.inputTextSize as the field empties or fills. PhoneEditTextView's own watcher does the same. Each call goes through the two-argument setTextSize(int unit, float size), with getDimensionPixelSize supplying the value. The unit argument is a literal 0. That literal equals the pixel unit, so the sizes come out right. The problem is that a magic number hides the intent, and someone could easily "fix" it to a different unit or value.

My plan is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both files. Pixels are the right unit because getDimensionPixelSize already resolves the dimension to pixels for the current density. Switching to COMPLEX_UNIT_SP or the one-argument setTextSize would apply font scaling a second time and enlarge the text. That rules out the superficially "nicer" call. The bold toggling and letter spacing in the surrounding branches stay as they are.

I update every occurrence together: the empty and non-empty branches in both GetSmsView watchers, plus the two in PhoneEditTextView. That way no 0 literal remains in these watchers. A search of the rest of the project for setTextSize(0, is still worth doing. A test should pin down that the textSize after typing and after clearing equals the pixel size of the respective dimension resources. It should also check that this holds under a non-default font scale.